The dialog task reaches the OK and negative listeners only by casting its activity to DRMActivity. This ties the task to that one subclass and would fail with a cast error for any other activity type. The dialog cases should work for whatever activity the task holds.

In cases 2 and 5, and again in case 3, ShowDialogTask builds the error dialog with createErrorDialog. It gets okListener and negativeListener by casting activity to DRMActivity, even though errorMessage, alertDialog and createErrorDialog are already reached through the activity field's own type. If the task is ever given an activity that is not a DRMActivity, the cast throws. Even when it works, the task depends on one concrete subclass for no real need.

The cleaner fix is for the listeners to live on the type that activity is declared as, probably the shared base activity, so both fields can be read directly. I need to move or declare okListener and negativeListener there and check that DRMActivity still sets them rather than shadowing them. The case 3 wiring must stay the same: OK runs negativeListener and Cancel runs okListener. A test should check that each case gets the right listeners and that a non-DRM activity no longer throws.